The app module no longer builds against the updated bean classes and shared base library. The code that turns a `RoamBean` into the JSON for local preview and homepage preview still uses old names and shapes. These include the old parameter names on `RoamPreviewPanoData`, a free-standing local-path check, the old name of the standard transcode track's URL field, and direct access to the scene video list and the sandbox config. The code needs to compile again. The preview output must stay the same: local media is still rewritten or replaced exactly as before, so previews keep loading bundled and local content.

These functions build the preview payloads. `getLocalPreviewPanoData` and `getPreviewHomepagePanoData` fill a `RoamPreviewPanoData` with named arguments. `getLocalPreviewJsonData` and `getPreviewHomePageJsonData` walk the scenes and hotspots and rewrite media URLs. Image hotspots that point at local files go through `getLocalInterceptPath` and get a "Custom-App://" prefix. Local hotspot videos and covers become `LOCAL_HOTSPOT_VIDEO_PATH` and `LOCAL_HOTSPOT_VIDEO_THUMB`. `sphereUrl` is derived from `path` before `path` itself is rewritten. For video scenes (type 0), a local standard-track URL becomes either the test video with cdnDomain 0 or the default video with cdnDomain 2, depending on `Constants.SDK_ENABLE`.

The build broke because the types these functions touch changed underneath them. `RoamPreviewPanoData` now takes `memberId` where it took `pid`, and `tid` where it took `uid`. The local-path check is now an extension on `String`. The standard track's URL property is spelled `FileUrl`. `SceneLibraryFragment` also writes this field, so the bean and its callers have to agree on `FileUrl`. Other callers are moving in the same direction, toward receiver-style helpers: `showTwoActionDialog` on the context and `getHotspotById` on the scene. So I follow that style here rather than adding local wrappers that keep the old call forms alive.

Most of the work is mechanical renames. The values passed stay the same: `memberId` still receives `this.id`, and `tid` still receives `this.tid`. Each `isLocalPath(x)` call becomes `x.isLocalPath()`, and every `fileUrl` becomes `FileUrl`, on both the read side and the write side. Two spots are not pure renames. In the homepage builder, `item.video.clear()` no longer compiles, probably because the property is now declared as a read-only list type. The `config.sandBox` object also no longer exposes `showWhenLoad` as a typed property; it appears to be a generic map-like value now. For these I cast at the call site, to `ArrayList` for `video` and to `MutableMap<String, Any>` for `sandBox`. The alternative is to change the bean declarations, which would affect the other code that reads them, and I would rather not widen this work into the bean classes.

The casts are the edge cases I need to check. If `video` is ever some list that is not an `ArrayList`, the safe cast returns null. The clear is then skipped, and the homepage payload would carry scene videos it used to drop. Likewise, if `sandBox` is not a mutable map at runtime, `showWhenLoad` is never set to 0. I still need to look at how Gson builds these fields during deserialization and confirm they really come back as `ArrayList` and a mutable map. Otherwise this is a quiet behaviour change, not just a compile fix. The map cast is also unchecked, so I expect a compiler warning there.

The order of the `sphereUrl` and `path` steps must stay exactly as it is. The `?: ""` fallback when the track or its standard entry is missing also stays. So does the write-back of the unchanged value in the non-local branch, which only has an effect when `standard` exists. Outside this file, the fragments need their imports and calls adjusted to the moved `HorizontalSpacingItemDecoration` and the new dialog listener names. They also need `HawkUtil.editProduct` and `_mActivity`.

A test should build a `RoamBean` with local and remote media and check the local preview JSON. It should check three things. First, a local image URL gets the "Custom-App://" prefix. Second, local hotspot videos and covers become the bundled paths. Third, `sphereUrl` is computed from the original local `path`, while a remote `path` gives an empty `sphereUrl`. With `SDK_ENABLE` off, a local scene video should become `LOCAL_VIDEO_URL` with cdnDomain 2. For the homepage JSON, the test should check that scene videos come out empty and that `showWhenLoad` is 0 when a config with a sandbox is present. The last two checks would catch a cast that silently fails.